Coroutine bodies across the app call an opaque helper, app.util2.S2_2.b, to check the resumed result for failure. The name says nothing about what it does. These bodies should use Kotlin's standard result-failure check instead, so readers can see what happens and the code depends on well-known library behaviour.

In GetResultsCoroutine's state machine, both the label 0 entry and the label 1 resume first pass the incoming obj to app.util2.S2_2.b. Only then does the body go on to call fetchWordDefinition or fall through with the result. The helper's name is unclear. From where it sits at each resume point, it is probably the "throw if this is a failed Result" step. I want to use kotlin.ResultKt.throwOnFailure directly, so the intent is explicit and the call is to the standard function. Wrapping or renaming S2_2 would still leave an extra indirection.

Before swapping, I still need to confirm that S2_2.b really does only rethrow a Result failure and has no other side effects. The same replacement applies to every coroutine body that uses it, including the toast, error, no-internet, crop and camera continuations. Where S2_2 was imported, the import changes to kotlin.ResultKt. Once no caller is left, the helper can probably go. A test should check two things: a failed result passed on resume rethrows its exception, and a successful value falls through unchanged for both labels.